The gallery screens have several resource and correctness problems. When copying a photo asset to storage fails, a partial file is left behind and the user gets no message. Asset input streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a copied photo is never closed. Empty photo filenames are detected with reference comparison, which does not reliably detect an empty string. Each of these should be fixed, so that failures are cleaned up and reported, streams and cursors don't leak, and empty entries are recognised reliably.

In this content activity, the helper that builds an asset path checks `fileNames[currentIndex] != ""`. That compares references, not contents. It only works because of string interning, so I switch to `!"".equals(...)`, which also does not throw if an entry were ever null. The bounds check against `fileNames.length` and the rule that an empty result means no photo both stay as they are. In the copy-to-storage path, an IOException is only printed. Whatever part of `destinationFile` has been written stays on disk and the user sees nothing. I delete the destination file in the catch and show a long toast with `R.string.failed_to_set_wallpaper`, the same message the sibling gallery activities use for this failure.

The wallpaper paths open an asset InputStream and hand it to `WallpaperManager.setStream` without ever closing it. I wrap each `setStream` call in try/finally and close the stream in the finally block. The surrounding catch still handles IOException, so `wallpaperSetPending` and the failure-toast logic are unchanged. I considered try-with-resources, but try/finally keeps the code in the same style as the other gallery files and avoids any question about the min API level. The MediaStore lookup queries a cursor, and may insert a new row if nothing is found, but never closes the cursor. I close it once the lookup is finished and before the ACTION_ATTACH_DATA intent is built, with a null check because `query` can return null.

The same patterns appear in the other gallery activities and their content screens, so they need identical edits, and any further generated galleries probably do too. Tests should cover these cases: a simulated copy failure leaves no file and shows the toast; streams and cursors are closed even when `setStream` throws; and an empty-string entry built at runtime, which is not interned, still yields "".